The playback speed and pitch chosen in the player are not kept across restarts of the program. After a restart, playback is back at normal speed and pitch, and the player's tempo control no longer shows the earlier choice. Users expect their chosen speed and pitch to stay in effect.

The x_2 constructor creates a MediaPlayerCore, wires its callbacks and stores it, but never sets its speed or pitch. PlayerManager.getSpeed hides this: it treats a speed of 0, the never-set value, or any negative value as unset and reports 1.0. The choice is already written to preferences, since setSpeed leaves "preference_play_speed" at 1.5. Setting the core's fields right where it is built, from "preference_play_speed" and, I expect, "preference_play_pitch" (both falling back to 1.0), means every later read and the first playback use the kept values. Restoring them later, for example on first play, would leave a window where the core holds 0. I still need to check that setPitch really writes "preference_play_pitch".

Since the core now always starts with a real value, getSpeed only needs to treat negative values as unset, and I narrow its check to that. The test sets the speed to 1.5 and the pitch to 1.25, restarts quietly, plays again and opens the player. It should find core.speed at 1.5 and core.pitch at 1.25, the music_play_tempo view selected, and the speed dialog with item 4 checked.